Several screens call the AndroidX lifecycle, ViewModel and LiveData APIs through one-letter method names whose meaning is unclear. In the home screen these include `a(...)` on the lifecycle registry and ViewModelProvider and `e(...)` on LiveData. The code is hard to read and probably won't build against the published AndroidX libraries. The calls should use the documented public methods, with no change in behaviour.

In `HomeFragment`, the fragment gets the billing client from `MyApplication` and hands it to `mLifecycleRegistry.a(...)`, so the client follows the fragment's lifecycle. It obtains `HomeViewModel` and `WorkoutListViewModel` through `new ViewModelProvider(this).a(...)`. It watches `homeViewModel.purchases` with `.e(getActivity(), observer)`. From how they are used, these calls are clearly `addObserver`, `get` and `observe`. I'll rename each call to the public method and leave the arguments and owners exactly as they are. The `adsRemoved` start value from the "remove_ads" preference and the observer body stay the same, so nothing the user sees should change. Keeping the odd names and adding bridging helpers would only hide the real API, so a direct rename is the cleaner fix.

The same names appear in other places, and I'll fix them together so the project builds as a whole. `SettingsFragment` and `PauseFragment` use `addObserver`. `WorkoutLogFragment` uses `get` and `observe`. `PauseFragment`'s LiveData reads become `getValue`, and `SkuDetailsListener` becomes `postValue`. `InstructionsAdapter` moves from the unclear `i_2`/`o_2` types to `Lifecycle` and `LifecycleRegistry`. Any further call sites probably need the same look. A test should check three things: the project compiles against AndroidX, the billing client still receives lifecycle events, and the purchases observer still fires when purchases update.